The adapter lambdas in the play-file dialog use unclear parameter names. The comparator takes `it1`/`it2`, the build lambda takes `inflate`/`viewGroup`, and the bound view binding is called `data`. This makes the code harder to read. It should use descriptive names, in line with the naming cleanup in the other screens, and behavior must not change.

The inner `Adapter` in `DialogPlayFile` passes three lambdas to `BaseAdapter`. The first is an equality comparator with parameters `it1` and `it2`. The second is a builder whose parameters are `inflate` and `viewGroup`, and `inflate` reads like a verb even though it is the LayoutInflater. The third binds each row, and it calls the `RowCallOptionBinding` `data`, which suggests model data rather than a view binding. The bind lambda sets the music-note icon and shows the last path segment of the item string. I rename the parameters to `old`/`new`, `inf`/`parent` and `item`/`binding`. `inf`/`parent` follows the convention the header builder in `RecentsFragment` already uses.

This is purely a renaming. The comparison stays string equality, the inflate call keeps `attachToRoot` false, and the name split on "/" is untouched, so a path with no slash still shows the whole string. No callers depend on lambda parameter names. The same kind of cleanup is going into the other files alongside this one. A test would only need to confirm that rows still show the icon and the file name.